In the normal select-contacts data source, the parameters of `onSearchKeywordChanged` are named backwards. The one used to filter the list is called the "previous" keyword, and the other is called the current one. That makes the narrowing check read as if it were inverted, and it invites a wrong "fix". The names should say which value is the new search text and which is the old one, with behaviour left exactly as it is.

In `onSearchKeywordChanged`, the first parameter is what the method treats as the live search text. It goes to `applyFilter`, and if it is empty the list is reset and reloaded. The second parameter only matters in the narrowing branch. There, if it is empty, or the first keyword contains it, the method does the remote large-group search, or filters locally and publishes. That is the logic of a refinement: the new text extends the old, so the old result set can be filtered further. So the first parameter is really the new keyword and the second the old one. Naming them `previousKeyword` and `keyword` says the opposite, and the `contains` check looks reversed. I still need to confirm the argument order at the base-class call site, but the body only makes sense this way.

I'm renaming them to `newSearchKeyword` and `oldSearchKeyword` rather than swapping the argument order or changing the condition. Both of those would change behaviour that is probably correct today. This is a pure rename, so the same branches run for the same inputs. A test could still pin that typing a longer keyword takes the local-filter or large-group path, and that clearing the keyword reloads.